The list adapters for history meetings, slide icons and person state still write an explicit cast on every `helper.getView(...)` call, for example `(TextView) helper.getView(R.id.tv_again)`. The view holder's lookup can probably already return the type the assignment expects, so these casts are noise. They clutter the binding code and make the adapters look unlike each other. I want the casts gone from these adapters so view lookups read cleanly and consistently. Behaviour and visibility logic must not change.

In `HistoryConfAdapter.convert`, each view is fetched with a cast in front of `helper.getView(...)`: `tv_again`, `iv_go`, `hide_ll`, `ll_record`, `iv_list_member`, `tm_itemHistoryMeeting3_iv_play` and the `ProgressBarCustom` at `tm_itemHistoryMeeting3_pbcustom`. `SlideIconAdapter` (`ll_item`, `iv_item_coming_soon`) and `PersonStateAdapter` (`tv_person_state`) follow the same pattern. Dropping the casts only compiles if `BaseViewHolder.getView` is generic and its return type is inferred from the assignment target. I need to confirm that in the version of the quick-adapter library this project uses before touching anything.

The plan is to keep each declared local type (`TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `ProgressBarCustom`) and remove only the cast. That keeps each variable's type visible where it is declared. The surrounding logic stays exactly as it is: the `isChoose` toggling of `again` and `iv_go`, the check that `getIsRecording() == 1 && !isChoose` before showing `ll_record`, and the `INVISIBLE` badge in the slide adapter. I could instead wrap the lookups in a helper of my own, but that would add indirection for no gain. The library's generic signature already does the work.

One edge case matters. With an inferred generic, a wrong declared type no longer fails at the cast site. It fails as a `ClassCastException` at the assignment, which is essentially the same runtime behaviour as before. The layout IDs are unchanged, so each view still resolves to the class it resolved to before. I should also grep for other `(X) helper.getView(` occurrences in the project so that all adapters end up in one style.

No new test is really needed. The build compiling is the main check, and an existing adapter smoke test that binds a history item in both choose and non-choose modes would confirm the views still resolve.